Across many model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field and enum constant is tagged @b_2("..."). Readers can't tell at a glance which library maps these JSON keys. The wanted outcome is for these files to use the plain, recognizable annotation name, with every serialized key and default value left exactly as it is.

Today TicketEventOddInfo and many sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with it. Kotlin resolves the alias to the same annotation, so at runtime Gson sees ordinary SerializedName values. The only problem is readability: b_2 hides what the annotation is, and anyone searching for @SerializedName usages misses these files. I'll drop the alias and use the real name. I won't add a project-wide typealias or wrapper annotation, because the import alone carries the meaning and the direct name is what IDEs and Gson docs expect. The key strings must stay byte-for-byte identical. That matters most for the odd ones: "oddStatus" on oddStatusByProvider, space-containing keys like "Cash Bonus", capitalized "ChannelType", and numeric enum tags like "90".

Defaults and nullability stay untouched, so isFix still defaults to false. The same edit applies to every file using the alias, including enums like TicketSourceType, where constant order must not move. I still need to search the whole project for any remaining b_2 import. A good test would round-trip TicketEventOddInfo through Gson and confirm "oddStatus" maps to oddStatusByProvider. It should also check that enum constants deserialize from their string tags.